The settings page tests leave out two options on the handwriting page: the writing area and the writing sensitivity. The tests already check that the gesture item opens the help at its gestures, and that basic and fuzzy pinyin changes reach the IME. Nothing checks that picking the full-screen area shows its notice, or that the chosen area and sensitivity are saved in the IME's user data when the page closes. A regression there would go unnoticed. Add coverage for both options: the notice, the sensitivity summary, and the values the IME receives.

The test class opens each settings host through its launch type and checks what reaches the IME through SettingsProcess.imeHub.userData once the controller pauses and stops. The handwriting page (launch type 3072) is already covered for its gesture item, but not for its two list preferences. These are the area preference, keyed by R.string.handwrite_area_setting_key, and the sensitivity preference, keyed by R.string.setting_write_sensitive_key. The area list probably shows a notice dialog when the full-screen entry is chosen, and that notice is the part most likely to break quietly.

I want to drive the preferences the way a user does, not set their values directly. Calling setValue would skip the change listener that raises the notice and stores the choice. So I click the item in the page's list view at the preference's order, which opens the list dialog. Then I click the entry through the AlertDialog shadow. One difficulty is that the list posts its dismissal to the dialog's decor view, and Robolectric never attaches that view, so the dialog would stay open. I therefore dismiss the dialog by hand and idle the main looper so posted work runs. I put these steps in a small helper that both preferences share.

There is an ordering detail. After choosing the area, the latest dialog should be the notice, not the list. So I read ShadowDialog.getLatestDialog() right away and compare its message with R.string.handwrite_area_setting_title_toast before opening the sensitivity list. For sensitivity, index 1 should update the summary to "低". After pause and stop, I check the stored values. The sensitivity lands as writeSensitive equal to 1. The area at index 1 maps to handwriteKeyMapToInt equal to 3, which means the list entry index is not the stored value. The expected numbers come from the page's value arrays, and I still need to confirm those arrays.

The test needs imports for Looper, AlertDialog, ListPreference and ShadowDialog. I also extend the class comment so the list of covered behaviours includes the full-screen area with its notice, and the sensitivity. No production code changes. The test pins down three things: the notice text, the summary, and both persisted user-data fields.